The udisk add-song dialog fragment does not line up with the rest of the settings screens. Its static `open` entry point takes a fragment manager typed by the unclear name `g`, and it still refers to the old key-handling and toast helper classes, which the sibling fragments and injectors now refer to by different names. The fragment should take the standard AndroidX `FragmentManager` and use the same helper types as its neighbours, so it compiles against the shared code and stays readable. Its behaviour should not change.

Right now `OttUdiskAddSongFragment` imports `androidx.fragment.app.g` and uses it as the parameter type of `open`, which just forwards the manager to `FragmentLauncher.show`. Its `dataStore` field is declared as `KeyHandler`, and `chooseDevices` shows the "processing" toast through `ToastHelper.show` when `viewModel.isRunning()` is true. The fragments around it (host IP setting, audio config, no-network dialog), `PermissionRequester`, `OttUdiskAddSongFragmentBinder` and `BaseDialogFragmentInjector` are all moving to `FragmentManager`, `KeyCtrlManager` and `ToastUtils` together. If this fragment keeps the old names, the binder's `setDataStore(…, KeyCtrlManager)` would no longer fit the field type and the project would not build.

The fix here is just to update the names. I change the import and the `open(FragmentManager manager)` signature, retype `dataStore` to `KeyCtrlManager`, and call `ToastUtils.show(O0000o00(), R.string.setting_udisk_add_song_processing)` in `chooseDevices`. I could add an adapter or an overload that still takes the old type, but that would keep two names for one concept, which is the confusion I am removing. The `O0000o00()` context accessor has an unclear name too, but it is outside this task and I leave it alone.

Other code still needs a look: every caller of `OttUdiskAddSongFragment.open` has to pass a `FragmentManager`, `FragmentLauncher.show` has to accept that type, and `BaseDialogFragment.backHandler` probably needs to become `KeyCtrlManager` to match the injector. A compile of the whole module is the main check. After that, a simple test should confirm that opening the dialog still works, and that calling `chooseDevices` while the view model is running shows the processing toast and returns early, the same as before.